Two problems in the EFT-POS micro-module stream. First, when the eftp object cannot be created, the constructor throws but leaves the COM module and the COM thread initialized, so resources leak. Second, the end-of-command drain ignores the response code the caller passes in, so it can send extra empty requests after the terminal has already answered 9.

In the constructor, `microModule.invoke("eftp_create", confPath)` can return null. When it does, we throw an `IOException` right away. By then `microModule` is live and the COM thread has been set up, probably by an earlier `ComThread` initialization call in the constructor. Since the object never finishes constructing, nothing will ever call close on it, so these must be torn down before the throw. I call `microModule.safeRelease()`, null the field, then call `ComThread.Release()`. That order releases the module before the thread it lives on, which mirrors setup in reverse.

In `readDataForCommandEndIfNeed`, the early return checks only the field `responseCode`. The parameter `lastResponseCode` is never read, even though the comment says the drain is skipped when the last call already returned 9. I return early if either one is "9". I keep the field check so current callers behave as they do now. Tests should check that no requests go out when the parameter alone is "9". They should also check that a null `eftp` releases the module and the COM thread before the throw.